When a court's notices span more than one page, loading the next page (for example by scrolling to the end of the first 20) does not show the new notices properly below the earlier ones. The list should grow to include every appended notice and its bottom footer, so a court's older notices can be reached.

When a further page arrives, CourtNoticeAdapter adds the new items and any footer, then signals only notifyItemRangeChanged(oldSize - 1, count). In the comment's example there are 5 old items and 10 new ones with no next page, so count is 12 and positions 4 to 15 are reported as changed. Only position 4 existed before, so RecyclerView never learns that eleven rows were inserted. Its view of the item count drifts from getItemCount(), and the appended rows do not show. The same mistake probably sits in the sibling adapter's paging branch, which reports rows 9 to 15 as changed, and I'll fix both together.

The fix keeps the old last row rebound with notifyItemChanged(oldSize - 1), because a footer or loading row there may need redrawing. Everything after it becomes notifyItemRangeInserted(oldSize, count - 1). A plain notifyDataSetChanged would also keep the count right, but it throws away animations and scroll stability. The test should attach an observer that tracks inserts and removals, scroll a 25-notice court until the oldest notice appears, and assert that the observer's count equals getItemCount().